The friend details screen, like the main and favorite-location maps, talks to the Google Maps library through short, opaque names such as `mapFragment.a(new e() …)`, `c_2`, `b_2.a(…)` and `model.h().a(…)`. These names are hard to read and fragile to maintain. The map code should use the library's documented public API, behave exactly as it does today, and keep the tests passing.

Right now `FriendLocationDetailsActivity` gets the `SupportMapFragment` for `detailsmapid` and calls its `a` method with an anonymous `e`. In `onMapReady`, which receives a `c_2`, it builds a `LatLng` from the friend's latitude and longitude. It then adds a marker with `model.h().a(latLng).a(userName)` and moves the camera with `b_2.a(latLng, 16)`. What these names mean isn't clear on their own. Read alongside the same calls in `MainActivity` and `ShowingFavLocationAct`, they look like the async map callback, the map, marker options and a camera update. I'm mapping them to `getMapAsync` with `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions().position().title()`, `addMarker`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`.

I'm keeping the behaviour as it is: zoom 16, the friend's name as the marker title, and the same `LatLng` built from `getLatitude()` and `getLongitude()`. I'm not adding a null check on the map fragment or any animation, because this is a rename. The change has to land in every caller together. `MainActivity` also needs `Marker` in place of `g`, with `remove()` in place of `a()`. Tests such as `FavoriteLocationsTest` read `LatLng.latitude` and `longitude` in place of `a` and `b`. Any map shadow or fake the tests rely on has to offer the new method names too, and that still needs a look. A test of this screen should check that the marker title is the friend's name, that the marker and camera target sit at the friend's coordinates, and that there is exactly one marker.